The web-bridge actions in app.fenrivo, such as the show-dialog action, still take their host activity as the project's own wrapper activity type. The Kotlin request handler now hands them a plain AppCompatActivity. These actions should accept the standard AndroidX activity so the bridge compiles and dispatches again.

ShowDialogAction currently takes an Activity2 in its constructor and passes it to its base class. In execute() it reads the weak reference back as an Activity2. If either the activity or the callback reference is null, it logs "chrome client activity reference is null" and does nothing more. The request handler in app.garlelix now casts its bridge host with `as? AppCompatActivity` and routes fallbacks to ShowDialogAction, so the Activity2 parameter no longer matches the caller. I'm switching the constructor and the local variable in execute() to androidx.appcompat.app.AppCompatActivity rather than adding an adapter. ShareAction and the dialog click listeners make the same move away from their wrapper types.

The dialog code probably needs resources, so I'm also importing welbemex.kurogo.R. The base class's constructor and its activityRef type still need a look to be sure they match. Because the caller's cast can yield null, the existing null check still matters. A test should confirm that a null host logs and drops the request without crashing, and that a live AppCompatActivity shows the dialog.